Tests have no way to check that the app survives a dead network or a server reply that arrives after its screen is gone. The test host should be able to point the app at an address nothing answers on, and report any crash that escapes uncaught.

Right now the test host only points AppConst.BASE_URL at the stub backend started by StubBackend.start(0). It also drives the main looper with advance and runUntil. A request can't be made to fail the way it does when the network is down. An exception thrown on a background thread reaches the default uncaught handler, where a test can't see it or assert on it. So the fixes for late ranked-list replies, empty product images and failed scans can't be pinned down.

For an unreachable backend I bind a ServerSocket on port 0, read the port and close it. That gives a local port where nothing listens, so connections are refused quickly. Pointing at a real outside host would be slow and flaky. There is a small chance something else grabs the port in between, which I accept.

To collect crashes, I swap in a default uncaught handler that records each throwable. I restore the previous handler in a finally block, so a failing block can't leak it into later tests. This only catches what reaches the default handler. Exceptions thrown directly by the block itself still propagate, which is what a test wants.

Each test's setUp calls startBackend again, so a changed BASE_URL doesn't carry over. The tests should assert that crashes returns an empty list. One case is running the looper after the main activity is destroyed while ranked-list replies are still held back. Another is probably a request made while the backend is unreachable.